The activity log screen no longer lines up with the helpers the rest of the dashboard uses. The dashboard's activity card already groups log events and opens them through shared code, while this screen still relies on its own mapper, detail opener, decoration and sort type. Its lifecycle and RecyclerView hooks also use short names whose purpose is unclear. The full log and the dashboard card should build and open entries the same way, and the screen should hook into the fragment and RecyclerView lifecycles through their standard, readable methods. Behaviour should stay the same.

Today `j2` builds an `ActivityLogDetailOpener` from `S()`, gets the `ActivityLogViewModel` and subscribes to `getEventsLiveData()` through a method called `j`. `I2` calls super and sets the toolbar title and menu handler. `setupRecyclerView` registers an anonymous `RecyclerView.t` through `n`, and its `a` callback collapses `filterComponent` when `newState == 1`, which is when the user starts dragging. `showList` turns entries into items with `ActivityLogItemMapper.map`, wraps them in a new `MultiTypeAdapter`, adds a `ListItemDecoration` through `m`, and then shows the list. A click goes to `onEntryClick`, which calls `adapter.open`.

This is a problem because the dashboard component now builds its card with `EventGrouper.buildDisplayParts` and handles clicks with `ScanEventHandler2.handleEvent`. If this fragment keeps its own mapper and opener, the two views of the same events can split: different grouping, or a different screen opened for the same entry. I want both to use the same grouping and the same handler. I also want to use the real framework names: `onCreate`, `onViewCreated`, `observe`, `addOnScrollListener` with `OnScrollListener.onScrollStateChanged`, and `addItemDecoration`. The single letters tell a reader nothing about which hook runs when, and with the real names `@Override` is checked against the method the framework actually calls.

I am not adding a wrapper that adapts the old opener to the new handler. That would keep two paths alive, and the dashboard already calls the shared one directly. So the field type becomes `ScanEventHandler2`, built from `S()` in `onCreate` as before, and `onEntryClick` calls `handleEvent`. The filter component gets its owner through `bindLifecycle`, the same name the drawer's premium button uses. The sort argument of `onFilterChanged` becomes `SortDirection`, which is probably what `viewModel.setFilters` takes now. I still need to check that signature and whatever in `filterListener` calls `onFilterChanged`.

The decoration needs care. `ListItemDecoration` had no arguments, and its replacement is `TopSpacingDecoration(0, 1, null)`. Before relying on it I need to confirm what those arguments mean and that the spacing looks the same, because a wrong value changes the layout without any error. The drag check stays on `newState == 1`, with the same comment, and `showLoading` still runs before `setFilters`. The existing comments about the adapter being rebuilt on every emission and decorations adding up on each call still describe the code correctly. I am not changing that here, so the comments stay as they are.

Other things still need a look. `ScanEventHandler2` has to accept whatever `S()` returns. `buildDisplayParts` has to accept the `List<CategoryItem>` this fragment passes, the same way the dashboard passes its raw list. The `(List<CategoryItem>)` cast in the observer stays. The old `ActivityLogDetailOpener`, `ActivityLogItemMapper` and `ListItemDecoration` may become unused, and I should check whether anything else still refers to them before removing any of them.

A test should check several things. Tapping a list entry calls `handleEvent` with that `CategoryItem`. Starting a drag on the list collapses the filter component, and other scroll states do not. `onFilterChanged` shows the loading view and passes the type rules, state rules and sort direction to the view model unchanged. An emission of entries fills the RecyclerView with the items from `buildDisplayParts`, makes the list visible and hides the loading view. Finally, the same events should produce the same grouping here and on the dashboard card.